The background task class wraps risky calls (the cached check, system and configured DNS lookups) in success-or-failure values, and builds the external crash-log path, through helpers with unclear names like tq4, uq4.a and zg1.O0. Nobody reading or changing this code can tell what those calls do without chasing them down. That makes the error-handling paths, which decide what lookups and checks report when they fail, hard to review. The code should instead use the standard Kotlin result and file APIs by their real names. Behaviour must stay exactly the same.

Today each guarded call in BackgroundTask catches any Throwable and stores new tq4(throwable) in place of the value. Callers then test "instanceof tq4" to pick a default, or call uq4.a(outcome) to get the throwable back, or null on success. In the cached check, a failure makes cache.result Boolean.FALSE. In the configured-resolver path, a failure makes the answer null, and the throwable drives the reason text: "timeout" for a TimeoutException, otherwise the message or class name. The system-fallback path swaps in the fallback list when systemOutcome is a failure. Separately, the external crash file comes from zg1.O0(externalFilesDir1, "crash.txt"), which is only called when the directory is non-null.

Reading these, tq4 behaves exactly like Kotlin's Result.Failure, and uq4.a behaves like exceptionOrNull. zg1.O0 behaves like the File resolve extension that lives in FilesKt. The cleanest fix is to call those standard types and functions directly: Result.Failure for the wrapper, ResultKt.exceptionOrNull for extraction, FilesKt.resolve for the path. That means importing kotlin.Result and kotlin.io.FilesKt. I do not want a hand-written local equivalent here, because the stdlib meaning is what a reader already knows. ResultKt's visibility from this file still needs a look, and so does any existing import for it.

A tempting alternative is to rewrite these try/catch blocks as plain exception handling and drop the wrapper object entirely. I am not doing that. Several branches rely on the same outcome variable being either the value or the failure marker, and the later reason computation reads the stored throwable after the answer check. Restructuring risks changing which reason string is produced. A straight substitution keeps the control flow exactly as it is.

The edge cases are the ones the comments already call out. An empty answer is treated like a failed lookup with reason "no address", and that path does not go through the failure wrapper at all, so it must stay untouched. If the system lookup also throws, the result holds the fallback list but still carries the configured resolver's reason. The elapsed time covers only the configured resolver. The null check on externalFilesDir1 stays, so a missing external directory still contributes a null entry alongside the internal crash.txt. The instanceof checks have to target the same class that the catch blocks construct, or failures would silently pass through as values and fail the casts.

Other code that consumes these outcomes, or still constructs tq4, probably needs the same substitution so both sides agree on one failure type. That still needs a search across the project. The new ScopeChecks.isActive helper, which exposes the coroutine scope's isActive to Java and the merged suspend-lambda classes, belongs to the same push for readable, named APIs. Its null-scope case returning true is worth keeping in mind where it gets used.

Tests should pin down the existing behaviour. A throwing cache check leaves result false and still updates checkedAt. A configured lookup that throws TimeoutException yields reason "timeout". A lookup that throws some other exception yields its message or class name. An empty answer yields "no address". When both resolvers throw, the result carries the fallback list with the configured reason. The crash path resolves to crash.txt under the external files directory.